In the merchant search list, when a merchant has no images, the top image of its row is never set. Because rows are recycled, it can show another merchant's picture. A merchant without images should get a placeholder banner instead, so no row shows the wrong image.

Today the adapter's convert branch loads item.getImage().get(0) into shoppingbase_item_ivtop only when the image list is non-null and non-empty. Otherwise it does nothing. The comment says this leaves the view untouched. With BaseQuickAdapter the holder is reused, so an untouched ImageView keeps whatever Glide last put there, often a different merchant's photo. The fix is an else branch that loads R.mipmap.icon_banner_d through Glide into the same view, and a comment update saying an empty list shows the default.

I go through Glide rather than calling setImageResource directly. A load request still pending from the holder's previous binding could finish later and overwrite a plain resource set. A new Glide request into the view cancels the old one. The null check and the size() > 0 check both stay, so both null and empty lists get the placeholder. The other branch of the adapter probably needs the same look. A test should bind a row that has an image, then rebind it to an item with an empty list, and check that the banner appears.